In FPSootherModel, getType and getTypeForHashMap each store the TypeToken result in a throwaway local variable before returning it. This is noise that lint tools flag. The two methods should return the type directly, and Gson should see exactly the same Type as before.

Right now getType builds an anonymous TypeToken subclass for FPSootherModel, calls getType on it, stores the result in loType, and returns loType. getTypeForHashMap does the same for HashMap<String, FPSootherModel>. The local variable adds nothing. It is assigned once and returned on the next statement, which is the "immediately returned local" pattern that static analysis usually complains about. The only fix I'm considering is to return the TypeToken expression inline.

The anonymous subclass has to stay, with its empty braces. That is what keeps the generic arguments available at runtime. The existing comments explain this, so I'm keeping them next to each return. Behaviour doesn't change: the same expression is evaluated and the same Type comes back. No callers need touching. A test, if there is one, could check that getTypeForHashMap still yields a parameterized type whose arguments are String and FPSootherModel, and that getType still returns FPSootherModel.